The scheduler state mapping exposes its switch-case table under an awkward, compiler-style name, `$SwitchMap$kotlinx$coroutines$scheduling$CoroutineScheduler$WorkerState`, and the test has to reach for it by that name. We want a readable name for this table, so callers and tests stop depending on an unclear identifier.

Right now the test in DemoLogicTest reads `SchedulerStateMap.$SwitchMap$kotlinx$coroutines$scheduling$CoroutineScheduler$WorkerState`. It then checks that PARKING, BLOCKING and CPU_ACQUIRED, indexed by ordinal, map to 1, 2 and 3. The same cleanup is going on across the codebase. Kotlin `@Metadata` annotations are being dropped. Raw `Lazy` is becoming `Lazy<T>`. The `DefaultConstructorMarker` companion constructors and `access$...$cp` accessors are going away. So the scheduler table should get a plain constant name as well, `WORKER_STATE_CASES`.

The rename happens in SchedulerStateMap itself. Every switch that indexes the table also has to follow the new name, and I still need to search the project for those. The table contents stay the same, so the test keeps its ordinal-to-case assertions unchanged and only refers to the field by its new name. That pins the mapping for all three states.